The RSA quick-action observers, including the verify-row result handler, parse server JSON through an unclear helper, `i.d`, imported from `androidx.camera.core`. That ties plain response parsing to a camera library for no reason. Parsing should use the app's normal JSON library instead, and the parsed results and behaviour should stay the same.

In ObserversVerifyRowAction, an unsuccessful result with a non-empty `responseFirst` is turned into a `VerifyRSARowRes` by calling `i.d`, imported from `androidx.camera.core`. The first row is then serialised with `toJson2` and parsed again through the same helper into a `VerifyRSARowResItem`. Its name and package say nothing about what it does, and relying on it couples JSON handling to a camera dependency. Gson is already used elsewhere in this package, so I swap the import for `com.google.gson.Gson` and call `Gson().fromJson` with the same class arguments. I keep the surrounding empty checks as they are rather than adding a new wrapper.

The same helper appears across the other RSA observers, the cancel/reschedule handler and several fragments. All of them need the same swap, and any leftover `androidx.camera.core.i` imports must go. In CancelRsaObserver the `Gson` import still needs a check. A test should feed known JSON, including an empty row list, and confirm the same parsed fields and the same fallbacks as before.